Post detail needs to represent posts that have no media indicator at all, such as plain text posts, rather than forcing them into a gif, video or image-count kind. The indicator overlay should show nothing for such posts, and the view must keep compiling against the full set of indicator kinds.

PostIndicatorView matches on the sealed PostIndicator in a `when` and finishes with `.exhaustive`, so every indicator kind must be handled. The branches I can see bind overlay icons, for example the images branch passes `binding.overlayDynamicIcon` and `postIndicator.imageCount` to the icon factory. I am adding a NonePostIndicator kind in the model, probably in the same package as GifPostIndicator and the others. Once it exists, this `when` stops being exhaustive and the build breaks, so it needs its own branch.

For the new branch I do nothing, returning Unit. I do not reach for an `else` branch, because that would silence the compiler the next time an indicator kind is added. One thing still needs a look: if this view can be rebound with a different indicator, an icon from an earlier bind may stay visible, depending on how the method resets state before the `when`. Other places that switch on PostIndicator, such as the mapping that builds indicators from post data, probably need updates too. A test should confirm that a NonePostIndicator binds with no overlay icon shown and does not crash.